The app reads the logged-in user's id through an accessor on the application singleton whose name ends in an unexplained "_2". Readers can't tell what it returns or how it differs from any other user-id getter. It is called everywhere: entity constructors, DAO logging, share links, and the debt detail screen's choice between server and local delete or deactivate. It should have a name that plainly says it returns the current user's id, used consistently, with behaviour unchanged.

In the debt detail activity, App.getINSTANCE().getUserId_2() decides three things. The delete confirmation uses it to call deleteServerAccount() or deleteLocalAccount(), based on whether the id is above 0. Both deactivate paths use it the same way. It also supplies the owner id when the activity builds the RecordEntry for the debt's transaction. The value is correct, but the "_2" suffix hides what it means. It suggests a second, different user id, and that makes every "logged in means id > 0" check harder to trust.

I want one descriptive accessor and every caller moved to it, with no deprecated alias left behind. An alias would keep both names alive and the confusion with them. So the rename has to reach every call site. Here that means the activity, and beyond it BookEntry, ClassificationEntry, RecordEntry.Update, AccountEntry's constructors, BookUserPreferences.getRole, Books, EditDao, and the invite links in SettingsActivity and VipActivity. It probably reaches other files as well, so I'll search the whole project for any remaining getUserId_2 use. I also need to check in App that the renamed method returns exactly what the old one did, so the > 0 comparisons keep their meaning. While I'm touching AccountEntry, I'll give credits a default of zero. The column is NOT NULL and debts never set it. A compile is the main check. Beyond that, a test should confirm two things. A logged-out user (id 0) still gets local delete and deactivate. The record created from the debt screen carries the current user's id.